The splash screen's storage-permission helper calls a permission utility whose class and methods have unclear one-letter names. Three different checks (permission already held, all results granted, rationale should be shown) are all called `a`, so nobody can tell from the call which check runs. The calls should use the permission library's descriptive method names, with the splash flow itself unchanged.

Today `checkStoragePermission` calls `a_2.a(activity, *STORAGE_PERMISSIONS)` to decide whether to go straight to `getLoadingDialog`. In `onStoragePermissionResult`, `a_2.a(*grantResults)` decides success, and `!a_2.a(activity, *STORAGE_PERMISSIONS)` picks `showNeverAskDialog` over `showDeniedDialog`. Two of those calls look exactly alike but mean opposite things. Only overload resolution on the first parameter's type can tell them apart, probably Context for the "has permission" check and Activity for the rationale check. The camera helpers cast to `Context` on purpose, which hints at this. Passing a `SplashAct` directly would resolve to the most specific overload, so the first call deserves a look. With explicit names that doubt goes away.

I import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` by name. The same swap happens in the `UserInfoAct` and `StudentInfoDialog` camera helpers. `SplashAct` moves its `mConfirmDlg` to `dagger.Lazy` with `get()`. Request code 2 and ignoring other codes stay as they are. A test should pin down four cases: permission already held leads to `getLoadingDialog`, all results granted leads there too, a denial with no rationale shows the never-ask dialog, and a denial with a rationale shows the denied dialog.